In the pay bill sync service, two behaviours around the operation log are wrong. A log message of 20 characters or fewer leaves the short `msg` field empty, even though only longer messages should be cut. A failed save or update of the batched records is only logged as a warning, so the caller believes the sync succeeded. Short messages should be stored in full in `msg`, and a failure should reach the caller.

Right now the log-building code in AbstractPayBillSynService sets `msg` only when `getMsg().length() > 20`, and then stores the first 20 characters. A message of 20 characters or fewer never sets `msg`, and only `msg_tag` holds it. The fix is to always set `msg` to a substring ending at `Math.min(20, length)`. A short message then goes in unchanged, a 25-character one still keeps its first 20, and `msg_tag` keeps the full text. CasBillWriteBackService has the same guard in its log code, so I'll apply the same change there to keep the two consistent. A null message would throw in both the old and new code, so nothing changes there. Tests should cover messages of exactly 20 characters and shorter ones.

In the batched save/update, the catch block logs the exception with `log.warn` and swallows it. I'll keep the warning and add a rethrow so the caller can report the failure. Later batches are still skipped, as before. Since `e` is a plain Exception, I need to check that the method signature allows rethrowing it; precise rethrow probably covers this if the try body throws only unchecked exceptions. A test should confirm that a failing batch now propagates out of the method.